When the coupon dialog opens with a coupon already selected, pressing confirm without tapping anything sends back the constructor's position together with the first coupon in the list, not the coupon at that position. The two values disagree, so the caller may apply the wrong discount. Confirming without a tap should return the coupon that matches the passed-in position. A position of -1 means "no coupon" and should give the first item.

Right now initRv always sets mCouponInfo to mCouponInfos.get(0), while mSelectPosition keeps whatever the constructor received. The adapter gets that same position, so the list probably highlights the right row. But if the user confirms straight away, onClickConfirm gets item 0 and the real position, which is an inconsistent pair. The fix is to seed mCouponInfo from the list at mSelectPosition. The task says -1 is used for "no coupon", and get(-1) would throw, so I clamp the index with Math.max(mSelectPosition, 0). That way -1 still gives item 0 as before. I don't add a separate branch for -1, because the old behavior for that case was item 0 and clamping keeps it.

I also need to update the constructor Javadoc, since the list must now hold an item at selectPosition and not just index 0. The comment in the confirm click handler needs updating too. The clamp does not guard a position past the end of the list, so callers stay responsible for a valid index. A test should construct the dialog with several positions, including -1, confirm without clicking, and check that the coupon and position passed to the callback match.